The dialog-building code sets view visibility and window features with bare integers: 8 for hidden, 0 for visible, and 1 for the no-title window feature. A reader has to know the Android values by heart, or trust a nearby comment, to tell whether a view is being shown or hidden. That makes the dialog code hard to review and easy to get wrong when editing. This shared dialog builder and the other dialog screens should use Android's named constants for these values, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In DialogSpec, the method that builds the dialog gets a dialog from `builder.a()` and calls `requestWindowFeature(1)`. It then toggles the title, extra text, content, icon and new-keys views by passing 0 or 8 to `setVisibility`. `setupButton` does the same for the button view itself, the keys image and the keys count. Each branch is correct: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 1 is `Window.FEATURE_NO_TITLE`. The trouble is readability. A `setVisibility(8)` next to a `setVisibility(0)` looks symmetric, and a typo such as 4 (INVISIBLE) would slip through review. The code would still compile and would leave blank space where a view should collapse.

The fix is to substitute the framework constants in place. I could add local named fields or a helper such as `show(view, boolean)`. A helper would collapse the if/else pairs, but it would change the shape of every branch and hide the per-view decisions that the existing comments describe, for example how content prefers contentSpanned and how keys above 0 show the count. Plain constant substitution keeps every branch as it is and is trivially equal in behaviour, because the constants compile to the same integers. `View` and `Window` are already used in this file, in the `setupButton(View view, ...)` signature, `View.OnClickListener` and `Window window = dialog.getWindow()`, so they are probably already imported. I still need to confirm that with the compiler.

Where to stop matters. I am only touching visibility and window-feature literals. Other integers stay as they are: the `0` arguments to `setCompoundDrawablesRelativeWithIntrinsicBounds`, the `iconRes == 0` "no icon" sentinel and the `keys > 0` threshold. Those are not visibility flags, and renaming them would blur the purpose of the cleanup. I'll also leave the odd-looking parts as they are, such as the repeated `findViewById` calls, the redundant `extraText != null` check inside the else branch, and the unclear `builder.a()` and `t.d().e(iconRes)` names. They are outside this change.

The same pattern is in the sibling dialog classes. LoadingDialogRunnable and SettingsDialogRunnable call `requestWindowFeature(1)` and use 0/8 for visibility, GridLayoutFragment toggles its ask views the same way, and ShopDialogTask ORs in `16` for strike-through. I'll convert those to `Window.FEATURE_NO_TITLE`, `View.GONE`/`View.VISIBLE` and `Paint.STRIKE_THRU_TEXT_FLAG`, adding the `Paint` import where needed. Comments that only exist to decode the numbers, such as "Feature 1 is Window.FEATURE_NO_TITLE" or "16 is Paint.STRIKE_THRU_TEXT_FLAG", become redundant and can be trimmed. I'll keep the parts that explain why, such as requesting the feature before `show()` and keeping existing paint flags. In the keys200 case I'll also read the paint flags from the local `keys200Promo1Price` rather than looking the view up again. Any other files with the same literals still need a search.

On edge cases, nothing changes semantically. `requestWindowFeature` is still called before the window is configured and shown. The null checks on `newKeysView` are untouched. The branches for a null title with a non-null titleSpanned, and for content versus contentSpanned, behave as before.

A test should pin down the visibility outcomes so that a future slip to the wrong constant is caught. With title and titleSpanned both null, the title view is GONE. With either one set, it is VISIBLE. A null extraText hides the extra view. iconRes of 0 hides the icon. A null button text hides the button. keys of 0 or below hides both the keys image and the count, and keys of 3 shows both with the text "3". The dialog should also have no title bar.